The "my level" screen doesn't compile. Its code refers to binding fields for the pull-to-refresh container, the list and the title bar's back control that the shared catalog-style layout doesn't generate. The sibling list screens (my articles, my columns, column list) have the same mismatch. The screen should build again and keep working as before: pull-to-refresh reloads, scrolling to the end loads more, and tapping the back area in the title bar leaves.

Right now MyLevelActivity uses binding.swipeRefresh, binding.recyclerView and binding.includeTitle.backButton. Data binding generates field names from the view ids in the layout, and these names don't match them. The ids are probably swipCatalog for the SwipeRefreshLayout, recView for the RecyclerView, and leftLayout in the included title bar. The title text reference, includeTitle.titleText, already matches, so it stays as it is. I could rename the ids in the XML to the friendlier names instead. But several other activities share this layout and are being pointed at the same generated names, so it is simpler to fix the Java side and leave the layout alone. The odd spellings are a cost I'll accept.

The fix points every use at the real fields. That means the initial setRefreshing(false), the layout manager and adapter setup, the refresh listener, the load-more hookup on the RecyclerView, and the back click. It also covers the SwipeRefreshLayout handed to ApiResultObserver in loadLevels, which presumably stops the spinner when the request finishes. Wiring the click to leftLayout rather than an inner icon probably widens the tap target, and I think that is fine. The other list screens need the same renames. MyColumnActivity and MyArticleActivity also switch to DataBindingUtil.setContentView. Checks should confirm that the project compiles, that pull-to-refresh clears the spinner after success or failure, that load-more fires on recView, and that tapping the title's left area closes the screen.